In the sign-up screen and similar screens, a single-use service or Gson object is put into a local variable and then used only once on the next line. This adds clutter and reads as if the object were reused. Each of these calls should become a single chained expression, with no change in behaviour.

In SignUpActivity, the sign-up click handler creates a local AuthServices from AuthServices.newInstance(signUpRc, this) and calls signup on it once. The onSuccess branch for signUpRc does the same thing with loginRc and login. The local variable serves no purpose. It is never reused, never checked and never passed on, so I will call signup and login directly on the result of newInstance. The arguments, the request codes and the loading spinner's visibility handling stay exactly as they are. The comments explaining why the spinner stays up, and why the device id is sent as the token, are still correct.

The same pattern shows up in SignInActivity, UserFollowingActivity, SignInViewModel and ViewUserActivity, where an AuthServices, Gson or PostServices local is used once, so I am folding those too and keeping the screens consistent. Since behaviour does not change, there is no new test to write. Existing flows should still fire signup followed by login, with the same request codes.